Several helper classes in the compose runtime package have opaque names like p1_2, d1_2 and j1_2. This makes the pointer-input dispatcher and the screens that use these helpers hard to read and review. They should get descriptive names that say what they do, with no change in behaviour.

In PointerInputDispatcher, case 1 builds a p1_2 that binds tryShowContextMenu to the i0.h_2 menu state and passes it into g0.b_2. Case 4 passes a d1_2 built from the pointer scope and the PointerTracker into y5.v_2.d. The KDoc on these classes already says what each one is. p1_2 is a bound function reference that calls the receiver's method by name, allowing for the value-class mangling suffix. d1_2 is the block that clears focus and hides the keyboard while the drawer list scrolls, and it also serves as the body of a pointer scope with nothing more to await. j1_2 runs a suspend block in a launched coroutine. So I name them BoundFunctionReference, FocusClearingBlock and LaunchedBlock.

This is a rename only. Constructor arity and argument order stay exactly as they are, including the private constructor on FocusClearingBlock and the trailing flags 0, 0, 1. Every reference has to be updated: the import and the constructor call in AppSearchKt, the LaunchedBlock use in SwitchSupplier's case 9, and any other callers that still need a grep. I leave the other odd names, like y5.v_2 and i0.h_2, for another pass. A test should confirm that the project compiles and that the context menu, pointer handling and hide-keyboard-on-scroll behaviour are unchanged.